After a user logs in, or logs out and back in as someone else, the personal and enterprise certificate image URLs still use the mobile number that was stored when the app first started. Certificate images then belong to the wrong account or to none. The URLs should follow the account that is currently logged in. The video-length limit lookup by verified level should also be robust to the level's value.

`PersonalCertificate` and `EnterpriseCertificate` are static fields. They are built from `WapConstant.getUrl()` and `getUserMobile()` once, when `BaseUtil` first loads, and the comment above them says a later login does not change them. So a first launch with no stored mobile, or an account switch, leaves them pointing at a stale or empty path. `initMkv` already receives the login bean and stores `mobile`. I will rebuild both URLs there from `bean.getMobile()`, using the same pattern as the field initializers, and update the comment to match. I prefer this to turning the fields into getters, because other code probably reads them as plain fields and that would mean touching every caller. If the bean's mobile is null, the URL will contain "null", just as the initializer does today. A test should log in as one mobile, then as another, and check that both fields follow the second.

In the duration switch, I wrap `getVerifiedLevel()` in `String.valueOf` so the switch works on a string whatever the method returns. It also avoids the exception a null string switch would throw: a null level becomes "null" and falls through to the default. By the existing comment, that default is the 61,000 ms limit for unknown levels. A test should cover a null level and the levels "2", "7" and "8".